The crop screen deletes the photo file as soon as it has loaded it. If the screen is recreated, for example on rotation, the new instance finds no file and shows nothing to crop. A file that could not be decoded is deleted too, so the user loses it. Separately, pressing Save when nothing was loaded, or when cropping fails, calls finish but still carries on to open the editor. The file should last until the screen that loaded it is really finishing, an unreadable file should be kept, and a failed Save should only close the screen.

Right now CropActivityV2 builds a File from intent_imageuri straight after setCropLayout(origBitmap) during creation and deletes it there. The old comment says the image then lives only in memory. That holds for a single instance, but a configuration change destroys the activity and creates a new one from the same intent. The new instance reads the same path, finds nothing, and the crop layout stays invisible. The delete also seems to run whether or not decoding worked, so a file the activity could not read is thrown away as well.

I'll move the cleanup into onDestroy. It returns early unless isFinishing() is true and origBitmap is non-null, and it reads the path again from getIntent().getStringExtra("imageuri"). This keeps the file for a recreated instance and for a load that failed, and deletes it only when the screen that actually holds the bitmap goes away for good. I could track recreation with a saved-instance flag, but checking isFinishing() in onDestroy gives the same result without new state. The existing exists() and delete() logging stays as it is. Content URIs normally have no matching path, so nothing changes for them.

The Save listener has a fall-through bug. When getCroppedImage() is null, or when setFinalCropedImage throws IllegalArgumentException, it calls finish() and then still builds the EditActivity intent and starts it. I'll add a return after each finish(), and also treat a null origBitmap as a reason to just finish. That way a screen that loaded nothing never opens the editor.

The tests need rework. The helper should return the ActivityController so tests can recreate and destroy the activity, and open() should wrap it. The fitted-layout test should now expect the file to still exist after opening. One test should recreate the controller, idle the looper, check that rl_cropper_layout is VISIBLE, then finish and destroy, and only then expect the file to be gone. Another test uses an empty file, finishes and destroys, and expects the file to remain. The unreadable-photo test should click saveBtn and assert that the activity is finishing and that getNextStartedActivity() is null. The manual Start harness should hold the controller and destroy it at the end, so the run cleans up the photo the way the app would.